Pinch-to-zoom on the scan screen reaches into camera internals through unreadable names like Q.b, y0_2 and chained fields such as camera.c.i0.b.m().d(). Nobody can tell what it reads or calls, and it breaks whenever those internals shift. The zoom handling should go through the public CameraX camera, zoom-state and camera-control interfaces. The pinch behaviour and the seek bar sync should stay the same.

The pinch listener gets lifecycleCamera from the ScanFragment, which is typed as Q.b. It pulls a y0_2 zoom state out through a chain of opaque fields and calls b(), a() and c(), which by their use are the min, max and current ratios. It then writes the clamped ratio through camera.c.h0.c(...). The math is sound. It scales the current ratio by the gesture factor, nudges it 0.05 in the pinch direction, clamps it to [min, max], and sets the seek bar to the matching 0..100 position. Only the access path is the problem. ScanFragment now declares lifecycleCamera as androidx.camera.core.Camera, so I read the state with getCameraInfo().getZoomState().getValue() and apply it with getCameraControl().setZoomRatio(max).

I'm not going to wrap these calls in a helper. The seek-bar listener and the torch toggle in ScanMenuClickListener are moving to the same public Camera getters, and direct calls keep all three consistent. The early returns stay as they are: a null camera or a LiveData with no value yet makes onScale return false. One edge case is left alone: if max equals min, the seek bar division has a zero denominator. A test should check that pinching in and out clamps at both bounds, that setZoomRatio gets the expected value, and that the seek bar progress matches.